Every UI test that logs in first grants the same location and phone-state permissions itself before opening the main screen. The same two lines are copied across the recommend, sign, category, coupon, company and member tests, and a test that forgets them can hit a permission request during login. Permission setup should happen once, for every test, and each test should only state what it is checking.

In this recommend-team test, teamListsTheInvitedFriend calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, then Host.mainScreen() and Host.logIn. The member tests' old comment says why: the start and the login ask for these permissions, and granting them beforehand keeps a permission request from racing the screens the app opens. The need is real, but each test repeats it, so it belongs in the shared harness that every test already goes through. I'm moving the grant there, probably into Host or its setup, and dropping the per-test call along with the now-unused shadowOf and RuntimeEnvironment imports.

I'm also moving this test's phones, the logged-in user and the invited friend, from the 13900000xxx range to 13977700061 and 13977700062, as in the sibling tests. The likely reason is to keep test users clear of numbers something else may seed, though I still need to check that. Each test keeps its own numbers. The test itself doesn't change: it still has to find the invited friend in the team list. Once the grant is gone from the test bodies, every suite needs to pass with only the central grant.